When generating an e-way bill fails with a server error that carries per-field validation errors, the new e-way bill screen feeds those errors to the validation error holder itself, and the shared error handler probably does the same. The same list then probably reaches the cards twice and triggers a second redraw. The screen should rely on the shared error handling path alone, so that server validation errors are delivered once and there is one place that owns that behaviour.

Right now onGenerateFailed checks whether the throwable is a DisplayableErrorException. If it is, it pulls out the validation errors and calls onNext on the holder's validation error source. Then it stops the generate button's loading state, calls errorHandler.handleError, and sends the failure analytics event. As I understand the shared errorHandler, it already hands a DisplayableErrorException's per-field errors to the same holder. That needs a quick look to confirm. If it does, every such failure emits twice, and showValidationErrors, which is subscribed in onCreate through addDisposables, runs twice for one server response.

The fix is to drop the activity's own instanceof branch and let errorHandler.handleError be the single path. I could instead skip the handler for this exception type, but the handler also does the general error display that every failure needs. Keeping one owner of "server errors go to the holder" is cleaner than having each screen repeat it. The button reset and the analytics call stay as they are, and their order relative to handleError does not change.

Once the branch is gone, the DisplayableErrorException import is unused and goes too. The comments above onGenerateFailed and at the subscription in onCreate need rewording so they credit the error handler rather than onGenerateFailed. I should also check whether List and ValidationError are still used elsewhere in the file. A test should fail generation with a DisplayableErrorException carrying field errors and assert that the holder emits exactly once and the cards are marked. It should also check that a plain exception still resets the button and reaches the handler.